When a proactive campaign message is shown in a conversation and the brand has an account record, the analytics event should reach the analytics service. Right now the callback targets an outdated tracker field and reporting call, so that event does not get reported.

When a brand has an account record, the callback builds a SHOW_PROACTIVE_MESSAGE_IN_CONVERSATION event. The event carries auth_type, language, richContent (true only for AGENT_STRUCTURED_CONTENT) and transaction_id. The callback then takes DefaultAnalyticsHelper.tracker and calls report on its reporter. AnalyticsTracker now wraps an AnalyticsService in a public final field named reporter. The helper probably exposes its tracker as instance, not tracker. The service's reporting method is logUserEvent, so neither the field read nor the report call matches the API anymore.

My fix is small. I read DefaultAnalyticsHelper.instance and pass the same event to reporter.logUserEvent. The event construction and the null-account branch stay as they are, and that branch still only logs. I still need to confirm that instance is set before campaign callbacks fire, because a null there would throw. A test should run the callback with an account record and check that the service gets one logUserEvent call with the four properties. It should also check that no call is made when the account record is null.